Users can pick an existing image for an element, but they cannot take a new photo with the camera. A camera app needs a location it is allowed to write into, so the app should supply one inside its own files directory. The captured photo should then be saved to the element just like a picked image.

Today ImageSaver only writes bitmaps that the app already holds. It compresses them to a PNG in a given directory and returns the File. Nothing hands an outside camera app a place to write to. A raw file path is not usable across apps, so the camera needs a content Uri granted through a FileProvider. I'll add a small static helper, callable from Java. It builds a timestamped JPG name under WeWorkTogetherApplication.filesDir and returns FileProvider.getUriForFile with the "com.obretro" authority. The name is timestamp-based so two captures don't overwrite each other. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the files directory. Otherwise getUriForFile throws IllegalArgumentException.

On the result side, IntentFactory gains createPhotoResult, which reuses resolveImageFile the way pickImage does. That function reads the image from the result intent, and a camera given an output Uri may not return data, so that path probably needs a look. A test should pin that the Uri's authority is "com.obretro" and that the file name ends in ".jpg" under filesDir.